The GourmetSuggestsData JSON mapper's serializer calls the generator through opaque short method names (b0, f, l) instead of the standard Jackson JsonGenerator API. The sibling mappers use the same names. It should write objects and arrays through the real generator methods so it compiles and can be maintained.

Right now serialize in GourmetSuggestsData$$JsonObjectMapper opens the object with jsonGenerator.b0(), closes each of the regions and gourmets arrays with f(), and closes the object with l(). The names are unclear, and they probably don't resolve against the Jackson JsonGenerator that the mapper works with. The AreaData, AreaGroupData and GourmetData mappers show the same names standing for the same calls. b0 pairs with writeStartObject, l with writeEndObject, f with writeEndArray, and t/H/d0 with writeFieldName, writeNumber and writeStringField. I'm renaming each call in place rather than restructuring, so the output stays the same. That includes the writeStartAndEnd guards and the behavior for null lists.

The matching calls that open each array and write its field name also need checking, since those lines probably use short names too. The nested mappers need the same treatment on their parse side. A round-trip test should serialize a GourmetSuggestsData with both lists populated and parse it back. It should also cover a null list and writeStartAndEnd false, to confirm the arrays and the object are balanced.